The 邀请家长绑定 share poster has a 保存图片 button, but nothing checks what it actually saves. The current test only opens the poster and looks for the teacher's name. A save that writes a blank image, the wrong size or no QR code would go unnoticed. Wanted: tapping 保存图片, with storage permission granted, shows 已保存到相册 and puts into the gallery exactly what the poster view draws, at the size of its background, with the frame and the QR code visible. Separately, the live-course playback test's name should match what that screen does today.

The invitingParentsShowsTheSharePoster test opens the Me tab on 邀请家长绑定, taps it, and asserts that some text starts with "王老师". It never reaches the save action, so the whole path is unguarded: drawing the poster into a bitmap, writing it through the content resolver into MediaStore, and showing the toast. I want the test to tap 保存图片 and then inspect the bytes that come out.

To capture those bytes, I register a ByteArrayOutputStream with the shadow content resolver at MediaStore.Images.Media.EXTERNAL_CONTENT_URI plus "/1". That assumes the insert returns row 1 in a fresh test, which is probably true but needs checking against how the save code opens its stream. I also grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application, so the save is not skipped behind a permission prompt. After the tap, I assert the latest toast is "已保存到相册" and decode the bytes with BitmapFactory.

A size check alone is weak. Under legacy graphics, Robolectric's canvas paints nothing, so any blank bitmap of the right size would pass. That is why the test runs with GraphicsMode NATIVE. I compare the decoded width and height with the view user_ic_share_bg, because the save should produce the background's size. I require a height above 100 so a collapsed, unlaid-out view cannot pass. Then I sample every fourth pixel along the middle row, masking each colour with 0xF0F0F0 to ignore small shading differences, and require at least three distinct colours. That stands for poster, frame and QR code, and rules out a single-colour or empty image.

NATIVE mode has a side effect. This test runs in a sandbox of its own, and the zsyte.baseUrl system property used for the server address would otherwise stay set to a value tied to that sandbox. Other tests would then keep pointing at it. So the test body moves into savesThePoster, and the outer test records the property first. In a finally block it restores the old value, or clears the property if there was none before, so a failing assertion cannot leak the address either.

The second change is a rename. The test liveCoursePlaybackPlaysTheLessonsVideo becomes liveCoursePlaybackIsNotOpenYet. Its rows per chapter stay as they are, and the new name should say what the screen does now rather than promise a video that does not play. Other test files are being adjusted at the same time for option selection state and dismissing the wait dialog on error. This test does not depend on those, apart from sharing helpers such as LoginFlow.view.